The follow-segment beginning and ending classes still carry leftover C#-style documentation, such as `<see cref=...>` and `<value>true</value>`, which Javadoc does not render. Several parameter names are also cryptic or misleading. `initialSegment` actually holds the previous segment-list results. `configuration` in the propagator constructor is really a `FollowSegment`. `plist`, `pconfig` and `istate` are opaque abbreviations. The aim is for these classes to read consistently as Java, with proper Javadoc markup and descriptive parameter and local names that match what they hold. Someone reading or maintaining the follow-segment code should not have to guess what each argument is. Behaviour must not change.

Right now `FollowSegmentStartsWithStoppingConditions` documents its constructor with `<see cref="FollowSegmentStartsWithStoppingConditions"/>`. Its typed `checkForSameDefinition` and the nested propagator's `dispose(boolean)` use `<value>true</value>`, `<value>false</value>` and `<see cref="Dispose()"/>`. Javadoc shows these as literal text or drops them, so the generated docs come out garbled. I'll turn them into `{@link ...}` and `{@code true}`/`{@code false}`, with `{@link #dispose()}` for the dispose reference. The same `dispose` doc comment sits in the sibling propagators for the default-initial-state and end-of-base-propagator beginnings, so I'll fix those in the same pass.

The naming problems are more than cosmetic. In `StartOnStoppingConditionsPropagator` the constructor parameter is called `configuration`, but its type is `FollowSegment`. It is used only to reach `getStoppingConditions()` and add each disabled condition. Meanwhile `evaluateInitialState` in the same class has a different parameter called `configuration` that really is a `PropagateSegmentConfiguration`. The same word meaning two things in one class invites confusion, so the constructor parameter becomes `segment`, and the `@param` tag has to be renamed with it.

In `evaluateInitialState` the `SegmentListResults` argument is named `initialSegment`. The Javadoc already says it holds the results of the current segment list and may be empty for the first segment. It is passed straight into `propagator.propagate(...)`. `previousSegmentResults` says what it is. I'll use the same name in every `evaluateInitialState` override I touch and in the `propagateToFinalState` overrides on the ending side. There, `plist`, `pconfig`, `istate` and `sense` become `previousSegmentResults`, `propagateSegmentConfiguration`, `initialState` and `integrationSense`.

Local names get the same treatment. `otherAsFSSWSC` in the beginning class becomes `otherBeginning`. `otherMe` in the ending classes becomes `otherEnding`. The `collection` result variable becomes `results`, since it is a `PropagateSegmentResults` and not a collection.

I considered renaming further, or reworking the awkward double assignment in `checkForSameDefinition`, where the variable is declared null and then assigned a conditional cast. I'm leaving that shape alone. This is a pure rename and doc pass, and keeping the logic identical makes review trivial. The same goes for the redundant re-read of `getDefaultInitialState()` in the default-initial-state beginning: it only gets the variable rename. All the renames are parameters or locals, and Java overriding does not depend on parameter names. So the `@Override` methods still bind, and no caller anywhere needs to change.

Edge cases are limited to getting every reference renamed. In the starts-with-stopping-conditions propagator, the `propagate` call must use `previousSegmentResults`, and the constructor loop must use `segment`. The compiler catches any miss, and the other follow-segment files I'm not editing should still get a quick look for leftover C# markup. For tests, the existing same-definition and propagation tests should pass unchanged. It's worth checking that `checkForSameDefinition` still rejects a subclass instance and a differing `m_useWrappedStoppingConditions`. It's also worth checking that stopping conditions added to the segment still end up disabled after `evaluateInitialState`, even when propagation throws. Running Javadoc generation without warnings on these classes would confirm the markup fix.